Many names in the Item2 class say something other than what the code does, and that makes the inventory, enhancement and chest logic hard to follow. The "gold" total and addGold actually count enhance stones. getEnhanceCost returns a success percentage. equip and setEquipped add to and remove from the depot. level2, rarity and subType hold a subcategory, an equipment kind and a quality. setMotion draws the icon. The inherited pitch works as a type id. Please rename these and the matching members in the shared base class and elsewhere so the names match their roles, with gameplay and save data unchanged.

Reading Item2 today, the misleading names pile up. The static goldTotal is bumped by addGold, but addGold goes on to look for bag entries with category CAT_CONSUME and level2 == 5, which is the enhance stone. GameMenuPanel calls it with -1 before enhancing an item, so it is stone bookkeeping, not money. Money already has its own field (money) and addCoins. getEnhanceCost is documented as a success rate from 100% down, and enhance compares a random roll against it, so "cost" is wrong. The static equip(item) just calls addItem(item, 1), and setEquipped(index) removes from the equipped array. GameMenuPanel picks between them with a toDepot flag, so they are depot add and remove.

The per-item fields have the same problem. level2 is described as a secondary type whose meaning depends on category: the consume kind for HP, MP or gold, the equipment slot kind, or the task marker. rarity is rolled from column 3 and 7 to 10 expand to sets drawn from 1 to 6. It ends up as the aDet argument of rollPower and becomes level2 there, which means it is the equipment kind, not rarity. subType is the probability-bucket index, and it becomes colorIndex and picks the power ratio, so it is a quality. The inherited pitch is set from the game level in loadFromDb and compared for stacking, counting and removal, and GameScreen.findById compares it against an id. It acts as a type id. setMotion draws a quality rectangle and delegates to the parent, which is drawing, not motion. accel and decel are set to 2 and -3 in the constructor. Their names look wrong, but I should check their use in the base class before settling on stepX and stepY.

I want to do pure renames and not change behaviour or restructure anything. That means no merging addGold into addCoins and no turning getEnhanceCost into a different calculation. That would mix a semantic change into what should be a mechanical one and make review harder. So I rename the statics to stoneTotal and addStones, level2 to subCategory, rarity to itemKind, subType to quality, getEnhanceCost to getEnhanceRate, and equip and setEquipped to addToDepot and removeFromDepot. pitch, accel, decel and setMotion live in MotionController, so they become typeId, stepX, stepY and drawAt there, and every subclass override and caller has to follow.

The serialization in the save and load methods is the edge I care most about. The same fields are written and read in the same order with the same widths: an unsigned byte for subCategory, itemKind and quality, and a short for typeId. Only the identifiers change, so existing saves still load. I must not reorder anything while editing. The reset path has to zero stoneTotal just as it zeroed goldTotal. addStones keeps its parameter named gold and its comment about level2. That is harmless, though I may tidy it.

Outside this class, GameMenuPanel reads level2 for slot mapping, stone counting and the consume check, and it calls equip, setEquipped and addGold. GameScreen reads pitch in findById and level2 during pickup, and it also touches other renamed members on Enemy and Item (shadowSprite2, useRange/range, flags, spriteId). I am cleaning those names in the same pass, and Enemy gets its own renames such as comboCount to itemRevives. Every subclass of MotionController that overrides setMotion or uses pitch, accel or decel still needs a sweep so that no override is left stranded under the old name.

For testing, the compiler catches most misses, except an override of setMotion that no longer overrides anything. That one needs a targeted check that equipment icons still draw their quality rectangle. Beyond that, I want a save/load round trip of a generated equipment item and a stacked consumable to show identical field values. Enhancing should still consume one stone and still succeed at the same rates, and consumables should still stack by typeId.